WeatherRadarItem spells out fully qualified names for SoundEvents and Component inside its linking and warning code, while the rest of the class uses short names. This makes the click handler noisy and harder to read, and it is inconsistent with how other screens in the mod refer to common types. I want the class cleaned up to use plain simple names for these types. Behaviour must not change: the same sounds at the same volume and pitch, and the same action-bar messages, on the same sides.

Right now the item's use-on handler has three branches that write `net.minecraft.sounds.SoundEvents.EXPERIENCE_ORB_PICKUP` and `net.minecraft.network.chat.Component.literal(...)` inline. One branch links the radar and sets `TornadoTrackerEvent.LINKED_RADAR`. One links a MetarBlock or Station and sets `LINKED_STATION`. The third shows the "No Radar linked" warning. There is no functional problem. The long names just bury the logic, and they differ from the rest of the file. The same cleanup is happening in NotebookScreen with `java.util.Arrays` and in TornadoTrackerScreen with `org.joml.Matrix4f`, so I want this file to match.

The fix is to refer to `SoundEvents` and `Component` by their simple names. That needs import lines for `net.minecraft.sounds.SoundEvents` and `net.minecraft.network.chat.Component` at the top of the file, unless they are already there, which I still need to check. I also need to make sure no other class called `Component` is imported into this file, for example an AWT or some other UI type, because two imports with the same simple name would conflict. If one exists, keeping the qualified form would be the only option. I'm not adding a helper for the repeated sound-and-message pair. That would widen the change beyond a readability pass.

No test can observe this change, since the compiled calls are identical. The check that matters is that the project compiles, and then a quick look in game. Shift-right-click on a radar should give the orb sound and the green message. Linking a station should give the aqua message. Using the item with no radar linked should still give the red warning in the action bar.